When the new-friends list fails to load, whether on the first fetch or when paging in more, the user gets no feedback. Only the progress indicator goes away on the first fetch, and a failed "load more" does nothing visible. The screen should hear about failures so it can tell the user something went wrong.

In NewFriendsPresenter, the onFail handler for the first load only calls hideProgress(). The handler in loadMore() is empty, and its doc comment says outright that a failure reports nothing to the view. So INewFriendsView never learns that a request failed. Any pagination state or retry option it has is probably left stuck. The fix is to forward both failures to the view through getView().onError(code, message). On the first load this comes after hideProgress(), so the spinner is gone before the view reacts. I'm not putting toasts or retries in the presenter. The view decides how to present the error, and AddNewFriendPresenter's search failure gets the same forwarding.

I need to check that INewFriendsView (and IAddNewFriendsView) actually provide onError(int, String), probably through the base view interface, and that each implementing activity handles it sensibly. For a failed loadMore, the view should keep the rows it already has. getView() may be null if the screen is gone before the callback, so BasePresenter needs a look. Tests should stub a failing request for both refresh and loadMore, then assert that onError receives the exact code and message, and that hideProgress runs first on refresh.